In the talent recommendation presenter, the local variable holding the city is called `cityId`. It actually holds the city name from the current location, such as "上海", not an identifier. The name misleads anyone reading or changing the request. Rename it to say what it holds, and keep behaviour exactly as it is.

In `findRecommendPerson`, the presenter reads `App.getInstance().getLocation().getCity()` into a variable named `cityId`. If that value is non-empty and contains 市, it strips every 市 with `replace`, so "上海市" becomes "上海". It then passes the value to `circleApi.findRecommendPerson` along with the token and the string-concatenated longitude and latitude. Nothing in that flow produces an ID; the value is a display name. The variable name suggests a lookup key, which could lead someone to "fix" it by mapping names to IDs. So I'm renaming it to `city` everywhere it appears in the method.

This is a pure rename. The null default when there is no location, the 市 stripping, and the argument position in the API call all stay the same. The existing behaviour of sending the text "null" for missing coordinates is untouched here too. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the request parameters are unchanged.